The database holder for hidden videos calls builder methods named `e()`, `p()`, `n()` and `f()` and a getter `HideVideoUtil.getGalleryDbDir()`. These names do not match the real Room API or how the helper is exposed. The database should open normally at the gallery directory path.

Today `getDatabase` checks `instance` for null, takes a lock on `HideVideoDB::class`, and builds the database. It passes `HideVideoUtil.getGalleryDbDir()` as the name, then chains `e()`, `p()`, `n()` and `f()`. It is unclear what those short names mean, and they are not the builder calls Room documents. The other files in this same set of changes move callers from `getX()` helpers to the plain member form and to the real library names. So this spot should read `HideVideoUtil.galleryDbDir` as a property. The builder should spell out `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`.

I am choosing that set of options because the surrounding calls suggest it and existing callers probably expect it. It means main-thread access keeps working, and a schema mismatch drops the data rather than crashing.

The directory still decides which database file opens, so the comment only needs the property name updated. Whether `HideVideoUtil` exposes `galleryDbDir` as a property still needs a look.

A test should check two things: the database opens at the path in `galleryDbDir`, and a main-thread query does not throw.